The InvoiceCheckServer implementations each take the caller's HttpClient under a different parameter name, such as httpQLClient or httpClient. They then copy it at once into a local variable named httpclient and use only that copy. The extra alias makes the methods noisier, and it hides that the client is the caller's own. I want the client used under one consistent name, with no redundant local copy, and no change in behaviour.

In this class, both invoiceCheck and getVlidateCode receive an HttpClient called httpQLClient. Each one then declares a local variable httpclient that points to the same object. In invoiceCheck the local is assigned at the top. In getVlidateCode it sits just before the inner try in which execute is called. The alias is not a copy of the client, only a second reference. Other classes comment that timeouts set on httpclient stay on the caller's client, and the alias makes that easier to miss. The simplest fix is to rename the parameter to httpclient and drop the local. Every later use already says httpclient, so the method bodies need no other edits. Renaming every use to httpQLClient would also work, but it would touch many more lines. While I'm in getVlidateCode, I'll assign EntityUtils.toByteArray directly to vcOut instead of going through bResponse.

The Javadoc @param for getVlidateCode has to follow the rename. The sibling implementations (LNGS_DLWLFP, NTGSFP, HNGS, HNDS_wjede, JSGSFP, SHXDS_PTFP, SHGS, JSDSNoDate) get the same treatment so the convention is uniform. Some of them have their own @param tags to update. Parameter names are not part of the interface contract in Java, so callers are unaffected. The other implementations not covered here probably still need a look. Behaviour stays the same, so existing tests should simply keep passing. A focused check could confirm that the client passed in is the one that receives execute calls.